The placeholder shimmer items cannot be used directly as item content in lazy rows or grids; callers elsewhere need a plain function they can pass in. Separately, the small-spacer placeholder's modifier is hard to read and should clearly state its sizing: full width with a 2:3 aspect ratio. The result should make loading placeholders easy to drop into lists.

Right now `ItemContentFactory` is a plain enum, and its rendering lives in the `@Composable` extension `invoke()`, which picks a `ShimmerBlock` or `ShimmerThumbnail` per entry. New code, such as the catalog and home screens, passes item content around as raw functions of (scope, index, composer, changed). That code has no way to use an enum constant as content without wrapping it. I plan to have the enum itself implement `(Any, Int, Composer, Int) -> Unit`. The `invoke` override ignores scope and index, since a placeholder looks the same at every position. It runs the existing composable `invoke()` by casting a `@Composable () -> Unit` lambda to its `(Composer, Int) -> Unit` form and calling that with the given composer, setting bit 0 of `changed`. Because it reuses the extension, the look of each placeholder stays the same.

The two `invoke` methods differ only by parameters, so I have to check that the extension call inside the lambda still resolves to the composable `invoke()` and not to the override. In the same pass I'm replacing the SMALL_SPACER modifier, which used the unclear `j_2.f(W_2.e(Modifier, 1f))`, with `fillMaxWidth().aspectRatio(2f / 3f)`. It's worth verifying that this matches the intended sizing. A test should render each entry through the function form and confirm the same shimmer appears for any index.